Several helper names in Utils are misleading. The bookmark persistence helpers say "Sdcard", but they read and write the app's private files directory. The language preferences getter is misspelled "Prefrences". `setLangID` only looks up a code and sets nothing. Rename these so the names say what they do, and update every caller and test.

`getSerializedObjectfromSdcard` builds its file from `context.filesDir`, and a missing file comes back as an empty list. `saveSerializedObjectToSdcard` writes with an ObjectOutputStream to that same directory. So "Sdcard" in both names is plainly wrong, and it invites someone to go looking for storage permissions that don't apply. I'll drop the location from the names and call them `getSerializedObject` and `saveSerializedObject`. I'll also fix `getLanguageSharedPrefrences`, and rename `setLangID` to `getLangID`, since it just does `languageCodes.getOrNull`. Behaviour stays exactly the same, and so do the file name "BOOK_MARKS_SERIALIZE_FILE" and the "multilang" preferences.

This is a pure rename with no deprecated aliases kept, so every call site has to move. That includes `updateAdapter` and `processFinishedListener` in BookMarksActivity, BrowserActivity, Settings, `savedBookmarks`, the edit and delete helpers, and the tests. Other callers probably exist as well, so I'll search the project for the old names. The existing tests on bookmark round-tripping and language selection only need their references updated, and they still pin down that behaviour is unchanged.